The classes split out of DeviceExplorerView into their own files in the deviceexplorer package do not compile. These are SelectionChangedListener, StopAction, StopProfilingAction and TreeContentProvider. They call members of the view that either do not exist under the names they use, or are private to the view. The result is that the device explorer's selection handling, stop and profiling-stop actions and tree content cannot be built. The goal is for these helpers to build and work against the view's real actions, plugin reference and helper methods, with their behaviour unchanged.

DeviceExplorerView keeps the things these helpers need as private members. That covers the action fields (runAction, profileAction, stopAction, pauseAction, resumeAction, deleteAction, deleteAllAction, doubleClickAction), the pluginMain reference to SDKPlugin, selectedMIDlet, and helpers such as updateSelectedMIDlet, disableActions, fillContextMenu and saveProfileFileDialog. It also covers the paired enable helpers, for example stopAllActionEnabled and stopActionEnabled, which set an action's label and enabled state. The helper classes are top-level classes in the same package, so private members are out of their reach.

The helpers also use names that do not match the view. They call startAction, enableStopAllAction, guardPlugin, checkPluginStatus, checkForDevicePlugin, processNewSample, openProfileDialog and handleNotConnected, and they use view.plugin together with MidletEntry and MidletProfiler. The view's real equivalents are runAction, the ...ActionEnabled methods, updateSelectedMIDlet, saveProfileFileDialog and disableActions. The SDK plugin is held in pluginMain, and the types are Midlet.EntryPoint and Profiler. One trap is that the view does have a field called plugin, but it is a private static DeviceExplorerView. The helpers' calls such as getProfilingEntryPoints and execStop belong on SDKPlugin, so they must go through pluginMain.

My fix has two parts. First, I rename the calls in the helpers to match the view. Second, I drop private to package-private on exactly the members the helpers touch. I am not making anything public: these are internals of one view, and package-private keeps them away from other plugins. I am also not adding getters and setters for each action. There are many of them, and the helpers both read them and call setEnabled and setText on them, so accessors would add a lot of boilerplate for no gain. Folding the helpers back into the view as inner classes would also work, but it would undo the split that keeps this already long file manageable. The members no helper needs stay private, including gcAction, memoryAction, storageAction, the other "all" actions and selectedEntryPoint.

The same applies inside the view's nested classes. TreeParent.children and buildTreeData, which sits in the tree-building inner class, lose private. TreeContentProvider probably walks the nodes and rebuilds the tree data from outside the view now. I should check that this holds and that no further private nested member is needed.

There are a few edge cases to keep. saveProfileFileDialog gets its display from the parent composite set in createPartControl, so the stop actions must not run before the part control exists. The stop actions call execStop before they read the profilers, and they clear the profiling entry-point set only after the loop. If the set were cleared earlier, no profile would be offered. The single-action helpers reset labels that their "all" counterparts overwrote, and the listener still sets plain texts itself for devices without multitasking, so the order of those calls must stay as it is. deleteActionEnabled relies on getSelection(), so the selection should be current before it runs. Other files in the package that were split the same way need the same renaming and should be checked as well.

A test first has to confirm that the package compiles. After that, it should pin down three behaviours. A selection change on the device node with active MIDlets enables stop, pause and resume according to each MIDlet's state, and with only listed MIDlets it enables delete-all. StopAction and StopProfilingAction offer one save dialog per profiling entry point and then leave the set empty. Before startup finishes, the content provider shows the not-connected placeholder with the actions disabled.